The no-component `inflate` helper in ButtonConfirmAltBinding, like the same helpers in the other binding classes, starts with a call to `f_2.d()`. That name is unclear, so readers cannot tell what the preparatory step does. It should use the documented data-binding API instead, so the code reads clearly and compiles against the standard library.

Right now the three-argument `inflate` in ButtonConfirmAltBinding imports `androidx.databinding.f_2`, calls `f_2.d()` and ignores the result. It then delegates to the four-argument overload with a null component. Comments in sibling classes say that null component means the default binding component gets used. So the leading call is meant to fetch the default component, but the unclear name hides that. I'll switch to `DataBindingUtil.getDefaultComponent()` and change the import to match. Its return value stays discarded, exactly as before. Delegation and layout inflation don't change. I'm keeping the call rather than passing its result into the four-argument overload, so behaviour stays the same.

The same replacement has to go into every binding class that calls `f_2.d()`. Some use the fully qualified name and some import it, and I still need to check that none remain. A test should confirm that the three-argument `inflate` gives the same view hierarchy as calling the four-argument form with null.